On the My Centre email screen, saving a new address does not work properly today. A malformed address like "zhang@" should be refused with the toast "邮箱格式不正确". A valid one should save, close the screen, toast "修改邮箱成功", and reappear when the screen is opened again.

The email screen opened from "邮箱" in My Centre has an input `et_email` and a confirm control `tv_view`. Right now, probably, the typed address is either not checked or not kept, so reopening the screen does not show the new value. I need a format check before saving. It must reject an input like "zhang@" that has no domain, and accept something like "zhang@new-site.cn", so the pattern has to allow hyphens in the domain. On success the screen shows "修改邮箱成功" and finishes. On failure it shows "邮箱格式不正确" and stays open so the user can correct the address.

Persisting locally and filling `et_email` from that stored value when the screen opens is simpler than waiting on a server response. Whatever the save path is still needs a look. The test in MyCentreTest covers the whole flow: the invalid toast, then a valid save, waiting on `isFinishing`, the success toast, and the prefilled text on a fresh `old("邮箱")`.